MainActivity calls the fragment and networking APIs through short, unclear names: `n().a()`, `transaction.b(...)`, `infoFragment.i1(...)`, `c.a.a.p` with `p.b_2` and a callback method `b`. These probably do not match the public AndroidX and Volley APIs the app builds against, and nobody can tell what a line does by reading it. I want the activity to use the documented public names for the same calls, so that it builds against the normal libraries and can be maintained. Behaviour must not change: the same fragment flow, transition, back stack handling and account check.

On startup, when a `fragment_container` is present, the activity gets the fragment manager through `n()` and opens a transaction with `a()`. It adds a `UnitListFragment` with `b(...)` and commits with `i()`. `showUnitInfo` looks up the info fragment with `n().c(R.id.unit_info_fragment)`. When none exists, it builds one, puts the UUID in a Bundle under "UNIT_UUID" and passes it with `i1`. It then replaces the container with `o`, sets transition 4097 with `r`, adds to the back stack with `f(null)` and commits with `h()`. The account check passes an anonymous `p.b_2<AccountResult>` whose `b` method handles the result. None of these names says what it does.

I plan to map each call to its public name by what it does. `n()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()` and `c` becomes `findFragmentById`. On the transaction, `b` becomes `add`, `o` becomes `replace`, `r` becomes `setTransition`, `f` becomes `addToBackStack` and `h` becomes `commit`. `i1` becomes `setArguments`. The listener becomes `Response.Listener` with `onResponse`. I have to read each letter in the context of its class, because the same letter means different things in different places. The first `i()` is the loss-tolerant commit, so it maps to `commitAllowingStateLoss`, and that asymmetry with the plain `commit` in `showUnitInfo` must stay. I keep the literal 4097 and its comment rather than swapping in a named constant, to keep the change a pure rename.

The listener type is shared with the services and with the other screens, which include `UnitInfoFragment`, `UnitListFragment`, `RegisterDeviceActivity` and the event log fragment. They have to move to the same names together. I still need to check that `AccountService.fetchAccount` and the other service methods accept `Response.Listener`. The build compiling is the first check. Beyond that, an instrumented test should cover three things: launch shows the list, and tapping a unit shows an info fragment whose arguments carry "UNIT_UUID"; Back returns to the list; and an account error still opens `LoginActivity`.